Two lunch flows behave wrongly today. A guest who has asked to join a lunch sees nothing in her own "my lunches" list saying her request is still waiting. The pending-request marker there should tell her that she is waiting for an answer, and the count of incoming requests belongs only to the owner. Also, when the owner accepts one request and answers "No" to taking more, the other pending requests should be declined. Those people stay plain guests and the lunch keeps no pending requests. Otherwise the owner is left with stale requests he has already said he does not want.

Today the lunch details screen already shows a requester as pending, and the server reports her among the pending participants. The guest's own forward list (rv_forward_lunches under my lunches) probably treats the pending marker as an owner-only request count. So the guest, who owns nothing, gets no sign that her request is waiting. The list item needs to show tv_pending_request for her own pending request, while the owner still sees the incoming-request count. I'm pinning this at the end of the existing pending-request test. It waits for the first view holder to bind and then checks that the marker is shown. I index position 0 because this guest has only that one lunch.

The second gap is in the accept flow. After the owner accepts, a dialog offers a choice about further requests. Picking "No" (b_reject) should decline every request still pending, not just close the dialog. Declining through that path has to reuse the same server call as a manual decline. That keeps each declined person a GUEST, in the same state as a manual decline. It also empties the pending list, so nothing lingers for the owner to clear again.

To cover this I'm widening j28 rather than writing a new test, because it already sets up a lunch with several requesters and walks the owner through accepting and declining. I add two more accounts, Wyn and Xan, and send all four join requests in a loop. The test then continues after the existing duplicate-request check. By that point the session belongs to the refused guest, so I sign Tom back in and open a fresh details screen. Then I accept Wyn and press b_reject in the dialog. The name changes to say the owner also refuses more.

The assertions need to separate the two outcomes. Wyn must become PARTICIPANT, and I wait on that because the dialog's action runs asynchronously. Xan must stay GUEST and must not be promoted by mistake. The owner's details must report zero pending participants, which shows the decline really reached the server rather than only hiding rows in the UI.